The property-delegate metadata arrays in KeyDelegates and SchemaMigrations are now exposed as KProperty, but the lambdas in SchemaFunction and DispatchingFunction still read them through the old PropertyRef type. That mismatch breaks the build. Call sites should use the Kotlin reflection type so the code compiles again.

In the case 3 branch of SchemaFunction, the code takes KeyDelegates.properties into a local typed PropertyRef[], and takes element 5 into a local typed PropertyRef. Neither local is used afterward. The branch then sets ColumnKeys.flag to Boolean.TRUE on the PointerScope and returns unit. DispatchingFunction does the same with SchemaMigrations.properties and index 11. Those arrays are typed as kotlin.reflect.KProperty now, so assigning them to PropertyRef no longer compiles.

I considered deleting the unused locals, since nothing reads them. I'm keeping them and only retyping them to KProperty, with an import of kotlin.reflect.KProperty, so the edit stays small and behaviour stays the same. The index reads still run, so an out-of-range access would still fail the same way. Other files probably read these arrays too, and any PropertyRef leftovers need a search. A test should check that the flag or value key is set as before.